The private view-binding helpers in many activities, fragments and holders are named `__bindViews`. Java convention uses lowerCamelCase for method names, and the leading underscores stand out under linters and in reviews. These helpers should follow the standard naming, with no change in behavior.

In AskLeaveActivity, `__bindViews` is a private, no-argument method. `initData` calls it first, and it fills fields such as `tvDicId`, `switchTab` and `tvType` through `findViewById`. The only problem is the name: double underscores go against lowerCamelCase convention. The same pattern repeats in the adapters' ViewHolders and in fragments like RentBillFragment and RentFinanceFragment. I am renaming it to `bindViews` everywhere rather than moving to view binding or another approach, because a pure rename keeps the change mechanical and easy to review.

The method is private, so the rename only affects its own class. I need to update the declaration and the single call site in `initData` together. I should also check that no class already declares a `bindViews` with the same signature, which would make the rename fail to compile. Call order stays the same: binding still runs before `btnSubmit` is looked up. Compiling is enough to confirm the change, since there is no behavior to test beyond the screens inflating as before.